In the message center, a recycled list row keeps the previous message's state. If I open the reply box on one message and that row is then reused for another message, the other message shows the open reply box and no reply button, and a voice animation may keep running. Also, after the screen is recreated (for example on rotation), the message center shows its list twice. Each row should show only its own message's state, and a recreated screen should show one list.

In `MessageRecordAdapter.getView`, a recycled `convertView` gives back its `ViewHolder` from the tag. The method then fills in text from the current `MessageRecordInfoBean`, but it never resets the visibility of `rl_info` and `tv_receive`, which the reply click toggles. It also never stops `animationDrawable`. The row therefore carries that UI state across to whatever message it is rebound to. I don't want to reset these views on every `getView` call. The list calls `getView` again for the same position during layout passes and data refreshes, so an unconditional reset would close a reply box the user has just opened. Instead I'll store the bound bean on the holder. I'll collapse the reply box, show the reply button and stop the animation only when the bean changes. Binding the same bean again leaves the user's state alone.

The duplicated list is a separate cause. Probably the activity adds its fragment into `R.id.frame` on every `onCreate`, even when the fragment manager has already restored the old one. That still needs a look in the activity, and the fix is to add the fragment only on a fresh start.

The tests should pin down both cases. For the first, give record 2 a reply so its row has reply content, then click `tv_receive` on row 1 and check that `rl_info` is visible. Then rebind the same view through `getAdapter().getView(0, row, list)` and assert that `rl_info` is GONE and `tv_receive` is VISIBLE. For the second, set up the activity, settle, call `recreate()`, settle again, and assert that `R.id.frame` has exactly one child.